The home screen's emergency button has a test for its call entry, which opens the dialer, but nothing covers its WhatsApp entry. That entry has two behaviours worth guarding: when WhatsApp is missing, the user should get a short "Whatsapp not installed" note instead of nothing or a crash. When it is installed, the user should land in a WhatsApp chat. Extend the existing emergency-button test so both cases are checked and cannot regress silently.

The existing emergency-button test waits for the `emergencyFAB` to be shown, clicks it, then clicks `fabCall`. It checks that the next started activity is an `ACTION_DIAL` intent with the tel URI built from "+91 00000 00000". The WhatsApp entry, `fabWhatsapp`, sits in the same menu and has no check at all. I'd rather extend this one test than write a new one. It already has the main screen up and the FAB found, and both entries belong to the same menu, so I'll rename it to say it covers the dial entry and the WhatsApp chat.

The WhatsApp path probably depends on the package manager. The test should drive both branches through Robolectric's shadow package manager rather than mocking the app's own logic. First I reopen the menu with the FAB and click `fabWhatsapp` while nothing is installed. Then I check `ShadowToast.getTextOfLatestToast()` against the exact "Whatsapp not installed" text. Next I install a fake `com.whatsapp` `PackageInfo`. Its `ApplicationInfo` needs the package name set too, or the shadow may not treat it as a real install. After that I reopen the menu and click again.

For the installed case I check only what matters: the started intent is aimed at the `com.whatsapp` package, and its data host is the WhatsApp API host. I don't pin the full URI, because the phone-number formatting in the query may change. The menu probably collapses after each entry is clicked, so the FAB is clicked again before each WhatsApp click. I also need imports for `ApplicationInfo`, `PackageInfo` and `ShadowToast`.